Our GUI test support code has grown unevenly. Each test area carries its own helper class (Tabs, Reg, Pat), and each of those repeats the same kinds of helpers: reflective field access, synthetic mouse clicks, dictionary picking, file choosing, single-value database queries and the shared name suffix. The dentist blank test even has its own inline loop to find the open dictionary entry window. Tests in different areas call identical things by different names, and fixes have to be copied into every copy. We want one consistent, area-neutral set of helpers that every test, including the dentist blank test, uses the same way.

The dentist blank test today reaches almost everything through Tabs: it builds its three patients with Tabs.patientWithVisit, names them with Tabs.SUFFIX, reads private fields of Blank_Dentist with Tabs.field, clicks the tooth chart and the results table with Tabs.click, picks dictionary rows with Tabs.pick, answers the file chooser with Tabs.chooseFile and checks the database with Tabs.one. It already uses Gui for waiting, running on the EDT and clicking buttons. To find the AddingEntry dialog it loops over Window.getWindows() inside Gui.waitFor, looking for a showing AddingEntry, which is why it imports java.awt.Window.

The trouble is that the registry tests have their own Reg with the same kinds of helpers (Reg.select, Reg.value, Reg.SUFFIX), the patient card tests use Pat.clickModelRow and Pat.menu, and Tabs repeats the same again. The helpers don't differ by area; they differ only by who wrote them first. I'm sorting them by what they touch: Swing interaction goes to Gui, SQL and the shared suffix go to a new Db, and dictionary handling goes to a new Dics. Tabs keeps what is really about tabs, patientWithVisit and open, and Reg keeps registry-specific things like newPatient, showTab and popup.

For this file that means Tabs.field becomes Gui.field, Tabs.click with coordinates and button becomes an overload of Gui.click next to the existing Gui.click(component), Tabs.chooseFile becomes Gui.chooseFile, Tabs.pick becomes Dics.pick, Tabs.one becomes Db.value and Tabs.SUFFIX becomes Db.SUFFIX. The inline window search becomes Dics.entry(), which should do the same wait for a showing AddingEntry. Once that happens the Window import can go. I could have let Tabs forward to the new classes, but then every test would still have two names for one action, which is the problem itself.

I need to watch the suffix. Patient names are built with it, and the viewer lookup matches "RONTGEN" + Db.SUFFIX in the internal frame title, while the registry tests lower-case it. So Db.SUFFIX must be a single value that every class reads, and Tabs.patientWithVisit must keep using the same one; otherwise these titles and name checks stop matching. Db.value has to keep the return types the assertions expect: a long count compared against 1L, a Number for length(photo), and null when no row exists, since the compulsory-field check asserts null for the missing visit_analises row. Dics.entry needs a timeout like the old inline wait, which used 20000 ms.

Other test classes must move too. BlankPacientCardTest drops Pat in favour of Gui.clickModelRow and Gui.popupItem, and Reg.select becomes Gui.select. BlankSickLeaveTest moves its field, click and pick calls. DayTest switches Reg.value and Reg.SUFFIX to Db. Tabs, Reg and Pat then lose the moved helpers, and I should grep for any remaining callers before deleting them.

No behaviour of the application changes, so the tests themselves pin this down: after the move, the dentist test should still mark tooth 16 and tooth 21 at the same chart coordinates, still store K02.1 and K04.0 rows, still refuse an entry without an analysis, and still show the X-ray with its photo. If any assertion's expected value or type drifts because Db.value or Dics.entry behaves differently from the old helpers, these runs will show it.